The report library's data access objects still reach the database through the old `DbHelper` singleton. The common library is moving to a different shared database entry point, which also has different method names for running statements, querying rows and deleting. Until the report DAOs are moved over, they keep depending on the outgoing API and do not share one access path with the rest of the app. This includes the report question DAO and the administrative-division DAO. After the move, every query, update and delete must behave exactly as before: the same SQL, the same bound values, in the same order.

Today `ReportQuestionDao` sets the inherited `dbHelper` field in its constructor from `DbHelper.getInstance()`. Its methods then call `execSQL`, `queryList` and `delete` on that field. `updateTitleData` binds the text "false" (from `String.valueOf(false)`), then `zzjgdm` and `wlbm`. The catalog-flag delete binds `wlbm` before `dcdx`. The code-list method builds an `IN (...)` clause whose values start at index 3 of the data array. `queryFromDMB2ContentValues` matches `CODE` by prefix and `EXTNAME` by substring. `deleteTwoDimensionData` binds `dcdxxtm`, `bgq`, `zzjgdm`, `code` to match its where clause. None of this logic is wrong. The problem is only that it is wired to the old singleton and its method names, which the common library is moving away from.

The fix I want is a direct switch. The constructor takes the new shared instance, and each call uses the new names: `execSqlWithArgs` for parameterized statements, `queryRows` for lists of `ContentValues`, and `deleteRows` for table deletes. I could instead keep the old names by adding forwarding methods on the old helper, or make the new class answer to `execSQL` and `queryList`. That would leave two vocabularies in play and would hide which callers are actually migrated. So I prefer to rename at every call site and let the compiler find anything I miss. The SQL strings and argument arrays stay exactly as they are.

The places most likely to go wrong are the bound-argument orders. Each comment in this file exists because the order is easy to get wrong. It is `wlbm` before `dcdx` in the flag delete. It is `dcdxxtm, bgq, zzjgdm, code` in the two-dimension delete. It is the literal "false" first in the title update. The dynamic `IN` list is also sensitive, because its first three slots are fixed and the codes follow. I must carry over the arrays untouched and only change the method name. The keyword query keeps `keywords + "%"` for the code and `"%" + keywords + "%"` for the name. Exceptions in `updateTitleData` and the catalog-flag delete are still caught and printed, and that stays the same.

Beyond this file, `AdministrativeDao` needs the same treatment: its constructor and its many `queryList` calls become `queryRows`, and its `queryOne` uses need a look as well. The declared type of `dbHelper` in `AbstractReportDao` probably has to change to the new class too, or none of these calls will compile. Other report DAOs and anything else that calls `DbHelper.getInstance()` still need checking. Once nothing references the old helper, it can probably be retired.

A test should pin down behaviour, not names. After `updateTitleData`, every row for the given `zzjgdm` and `wlbm` has `FLAG` set to "false". The flag delete removes only rows matching both `WLBM` and `DCDXXTM`. `deleteTwoDimensionData` removes exactly the row matching all four columns. The keyword query returns codes starting with the keyword and names containing it, ordered by `CODE`. These checks would fail loudly if an argument order slipped during the migration.